The test code for this app repeats the same setup in several places. Writing the adil.m3u playlist fixture into the app's folder is copied in more than one PlaylistTest method, and the helper that saves a stream into the database exists separately in more than one test class. IPTVViewModel also builds the playlist folder path itself instead of taking it from the one shared definition. The duplicated setup should live in one place, so that a change to the playlist location or the stored stream fields only has to be made once.

Today PlaylistTest writes the fixture in two places. The channels helper and listsGroupsOnceAfterAllChannels each create the parent folder of saved, a File in JsonUtil.listFile named adil.m3u, and then write the playlist text into it. MainActivityTest and PlayerTest each carry their own database insert helper built on DbManager and ContentValues. IPTVViewModel builds the external-storage path by hand, which repeats the string in JsonUtil.listFile. The tests can only find the file the view model reads because those two copies happen to agree.

I'll move the two folder-and-write lines into a private writePlaylist in PlaylistTest and call it from both places. Doing this inside the class is simplest, since the playlist text and saved already live there. The database helper moves to the shared test utilities, next to waitFor. MainActivityTest keeps its short two-argument insert, which now delegates and fills in the url and agent. IPTVViewModel reads JsonUtil.listFile, and the JsonUtil doc comment notes that the file is also downloaded to that folder. Behaviour should not change, so the existing tests passing unchanged is the check.